The naming across the widget code has drifted. One flag on image items is called "visible" in the marquee and "layoutMode" in the image-text item, yet it only decides whether the next child moves past the image. The font's wrapping and measuring calls, the attribute-loading hook and the scroll timer's fields also use names that do not match the rest of the code. The marquee should use the project's current names for these with no change in behaviour, so that it builds alongside the other widgets and readers are not misled about what the image flag does.

Today the marquee asks its font to splitLines the text and then getLinesHeight of the result, and grows its height if the widget is shorter than that. For aligned text children it measures width with stringWidth and height with getHeight. It calls loadAttributes on its node. In arrangeChildren it lets an ImageItem push the start point only when that item's visible field is non-zero. The focused scroll path reads and writes Counter.value and Counter.limit. None of this is wrong in itself, but the names describe the wrong thing or clash with what other classes now use.

The clearest mismatch is the image flag. The marquee calls it visible and the image-text item calls it layoutMode. In both places the only check is whether it is non-zero, and then the point moves to getEndPosition. AlignedTextItem already uses lineBreak for the same idea: whether the item ends its line or lets the next one follow beside it. So I am settling on lineBreak for ImageItem too, and fixing the comment in arrangeChildren that says "visible". The font methods become wrapText, getTextHeight, textWidth and getFontHeight, which AlignedTextItem already calls. The attribute hook becomes applyAttributes. The counter fields become count and delay, which fits how they are used: a pause length that is checked against zero and a count that is reset beside it.

I am renaming outright rather than keeping the old names as aliases. Two fields for one flag would drift apart, since code writing one and reading the other would silently break layout. Thin forwarding methods also add weight to a small device build. Every caller has to move in one go: ImageTextItem, MediaPlayerItem, AlignedTextItem, and probably the font class, Counter, Widget and ImageItem themselves. The other call sites of the old names still need a search before I am done.

There is one trap with getHeight. The font's getHeight becomes getFontHeight, but image calls such as icon.getHeight() and icon.getWidth() belong to the platform image type and must stay as they are. MediaPlayerItem mixes both kinds in one expression, so a blind text replace would break it. In the marquee, the wrap width still uses icon.getWidth() plus AppConfig.MAX_COLUMNS, which I leave alone.

Behaviour must not move at all. The lineBreak check keeps the same non-zero test. The scroll logic keeps its 14-pixel margin against the clip width. The first step still sets a delay of 50 and later steps a delay of 0, and the end-of-content case still sets offsetReset and a delay of 50. Every branch that sets the Counter fields still sets MainCanvas.repaintPending. The height growth still happens only when getSize().y is less than the measured text height. Mode "0" still scrolls on its own.

A test should check that, for a marquee row holding an image with lineBreak 0 and then a text child, the text starts at the image's position, and that with lineBreak 1 it starts at the image's end position. It should also check that a marquee with long text grows to the wrapped text height, and that while focused the delay goes 50, then 0 while content overflows the clip, then 50 with the reset flag once the end is reached. The build succeeding with the old names gone shows that no caller was missed.